The VOD upload code talks to the OBS SDK through one-letter method names such as `b`, `a`, `l`, `k` and `p`. It is unclear from the call sites what each call does. Reading or reviewing the multipart upload, list-parts and list-uploads logic means guessing which setter fills which field. The same calls appear in the client, the service layer and the tests. I want every one of these calls to use the SDK's descriptive names. Upload, listing, completion and logging must behave exactly as they do now, so the code can be maintained and checked safely.

Today the REST service class reaches into the SDK entirely through opaque names. `jets3tProperties.b(...)` reads the content-type verification flag. `ServiceUtils.k` and `RestUtils.c`/`RestUtils.b` build the hostname and the encoded path. `log.l()`/`log.n()` and `log.i()`/`log.a()` guard and emit log lines. A long chain of single-letter setters copies parser output into `ListPartsResult`, `MultipartUploadListing`, `CompleteMultipartUploadResult` and `InitiateMultipartUploadResult`. Nothing is functionally wrong. The problem is that no one can confirm, for example, that `listPartsResult.k(responseParser.g())` really sets the initiator. A wrong pairing would go unnoticed.

I plan to replace each call with the SDK's named method that does the same thing, and change nothing else. I considered wrapping the short names in local helper methods with readable names. That would add a layer that still hides the mapping and leaves other classes inconsistent. Calling the named SDK methods directly is simpler, and it is what the client and service classes need as well.

The main risk is mapping a name wrong, so I have to check each pairing individually rather than by pattern. `ServiceUtils.a` and `ServiceUtils.b` are different helpers. The normal response path uses `cleanRestMetadataMap`. The completion error path, which attaches headers to the parsed `ServiceException`, uses `cleanRestMetadataMapV2`. Collapsing these into one would quietly change which headers an exception carries. Log levels need the same care. `l`/`n` are the trace guard and the trace call. `i`/`a` are debug. In the client, `k`/`h` are info and `m` is warn. `LoggerBuilder.b(String)` and `LoggerBuilder.a(Class)` both become `getLogger` overloads.

Several quirks must survive unchanged. The part-number marker is kept only when it is non-null and compares greater than "0" as a string, so "0" and "" still become null. The next part marker and the next key and upload-id markers are copied only for truncated listings. `automaticallyPage` still only gates the debug line, and exactly one page is fetched. The common-prefixes list is still copied into a correctly sized array. The uploads parameter is still sent with an empty value through `SpecialParamEnum.UPLOADS`. A storage class of null still yields a null code.

The same renaming is needed outside this class. In `VodObsClient` it covers the configuration getters and setters, the `ProviderCredentials` auth settings, `RunningLog.getInstance` and the log bean setters. In `ObsService` it covers `Constants.DEFAULT_ENCODING`, the metadata content type, the timeouts and proxy, and the `Multipart` accessors used when resuming. In `VodClientTest` it covers the accessors the assertions use. Other callers may remain, so I still need to search the project for anything using the short names on these SDK types. Anything left over will fail to compile, which at least makes the leftovers easy to find.

The tests should pin down behaviour, not names. A serial upload should report each part with its number and progress, return the expected object key and store the file intact. Uploading three parts and listing them should return three entries whose etags match the uploaded ones in order. Completion should succeed with those etags. I would also like a list-parts response with a "0" part-number marker and a truncated flag, to confirm the marker rules. I would add a completion response carrying an error body, to confirm that the thrown exception has response headers attached.